In SearchTopicFragment, the Bundle built when a topic is tapped and the HttpParams built for a keyword search are wrapped in a WeakReference and read back right away. This adds nothing, can in principle yield null, and confuses readers. Request and navigation objects should be plain local objects.

In onItemClick, the fragment creates a new Bundle, wraps it in a WeakReference and calls get() to obtain the args it fills with TOPIC_ID. In loadTopics, when mKeyword is not empty, it does the same with an HttpParams that carries keyword, page and length. The only strong reference to each new object is the one inside the expression, so the GC is allowed to clear the referent before get() runs. Then args or params would be null and the put call would throw. Even when that never happens, the wrapper does nothing for memory, because the object is short-lived and owned by a local variable anyway. The fix is to construct each one directly and drop the now-unused java.lang.ref.WeakReference import.

The same idiom shows up in several activities, including the SearchTopicActivity counterpart, so I'm cleaning those up consistently. The behaviour to pin down stays the same: a tap still passes the tapped topic's getTopic_id() under TOPIC_ID, and a search still sends keyword, page and length, or sends nothing when the keyword is empty.